The Java observer that handles a picture item once its download finishes no longer builds against the current Kotlin picker classes. The VIP status check, the adapter's item-click method and the picker's activity reference have all changed how Java reaches them, so this observer still uses the old forms. It should compile again and keep doing exactly what it does now for every item type and VIP state.

When a download completes, StatusObserver picks a path by item type. Type 2 either goes through the adapter's click handler with the current code, or, for VIP2 users, goes straight to showItem. Type 3 uses code 111. Type 1 uses the current code when the video ad is not eligible, 0 when offline, and showItem otherwise. After that it opens the material through UnlockManager unless the activity is creating a slime. The Kotlin side has changed under this code. VipStatus.isVip2 is probably exposed statically now, so the INSTANCE hop no longer works. The adapter method is now clickItem, not onItemClick. MaterialPicker.mActivity has lost @JvmField, so Java has to call getMActivity(). Those are the only reasons this class fails to build.

I am only updating the call forms. I keep every argument the same: the code or 111 or 0, the true flag, adapter.textSize, and the creatingSlime guard. I won't add a Java-facing shim on the Kotlin side, because other callers such as ShowItemAction and RevealRunnable are being moved to the same new names, and I want one consistent API. Other Java users of mActivity or onItemClick still need checking. A test should confirm the project builds and that each type/VIP/connectivity combination still reaches the same clickItem code or showItem as before.